The pet registration step that collects documents behaves poorly when things go wrong. The progress dialog is only hidden, never closed, so it lingers after picks, compressions and network replies. If compressing a picked image fails, that document is probably lost instead of falling back to the original. The licence image is not saved with the fragment's arguments the way the flow expects. A non-success reply from the registration server gives the user no feedback. The permission rationale also appears based on a stored storage flag when it should depend on the camera flag alone.

The fragment uses one `pDialog` for the whole flow: the image chooser, each per-document compression task, and the final registration call. Every place it closes the dialog calls `hide()`. That only makes the dialog invisible; its window stays attached to the activity. When the fragment is torn down or the activity goes away, a hidden dialog can still leak its window, and the next show reuses a half-closed dialog. I want every close path to call `dismiss()`: the chooser's `onCanceled`, the else branch after it, every `onPostExecute` in the compression tasks, and both `onResponse` and `onFailure` of the registration call. I'll update the comment in `onResponse` so it says "dismissed" rather than "hidden".

The compression tasks each follow the same pattern. They compress `saveFile` into `compressedImageFile`, log the size, and catch `IOException` with only `printStackTrace()`. Whatever is returned then gets assigned to the slot in `onPostExecute`: `petFile`, `rabiesFile`, `leptospirosisFile`, `addressFile`, `secondaddressFile`, `lincenseFile`, and the owner slot. If compression throws, `compressedImageFile` probably keeps its initial value. That is most likely null, so the slot the user just filled ends up empty. The better result is an uncompressed upload, not a missing document. So in each catch I'll fall back to `saveFile`. I'm keeping the fix inside each task rather than pulling the tasks into one shared class. They are near copies, but merging them is a larger refactor than this needs. I also need to check that every task's method returns `compressedImageFile`, so the fallback actually reaches `onPostExecute`.

In the picker result, the `flag.equals("4")` branch sets `lincenseFile` and its path and then starts `callImageUploadLicense()`. It never records the file in `arguments`. The other document slots probably store their picked file there so it survives navigation between registration steps, though I should confirm that. I'll put the licence under the key "lincenseFile" using `lincenseFile.toString()`. I'll keep the existing misspelling so it matches the field name and whatever reads the key later.

In the registration callback, `onResponse` goes straight to parsing the body as JSON with "message" and "success". For a non-2xx reply, Retrofit's body is null, so parsing throws. The catch only logs it, and the user sees the dialog vanish with nothing else. I'll check `response.isSuccessful()` right after dismissing the dialog. On failure I'll show a long Toast saying "Registration failed, please try again" and return. The existing parse path stays as it is for successful replies.

The permission branch shows the "Need Camera & Storage Permission" alert when the stored "camera" flag or the stored "storage" flag is true. The storage flag on its own should not trigger that rationale, so the condition will look at "camera" only. The requested permission set stays the same.

Testing should cover several things. Cancelling the chooser, finishing a compression, and receiving a success, error or failure reply should each leave no dialog attached. Forcing an `IOException` during compression should leave the slot holding the original file instead of null. Picking a licence image should put "lincenseFile" in the arguments. An HTTP error reply should show the toast and skip parsing. With only the storage flag set, the rationale alert should no longer appear.